The viewer's tape measurement, where the user holds Ctrl and drags over the slide to measure a distance, has no on-screen test. The tape result should be confirmed the way a user sees it: after such a drag, the status bar should sum up the tapes with a distance in µm and an average. The test harness that puts a slide on screen can only check the slide's pixels and cannot drive a drag with a key held. Its check for whether the slide is showing is also too strict once overlays are drawn over parts of the image.

SlideOnScreen hosts the viewer applet on screen. It can take a snapshot of a located component and compare it against the known block pattern. The test slide is a 12 by 8 grid of blocks, 100 pixels each. `matches` computes where each block's centre should fall for a given scale and centre point. It skips centres that lie outside the image and compares colour against `block(column, row)` with a summed RGB tolerance of 24. The first mismatch makes it return false. A measurement test cannot be written with this harness alone. Nothing can press a key and drag the mouse across the viewport, and once a tape or another overlay paints over block centres, the all-or-nothing comparison would report that the slide is not shown.

I'll add a `drag` method alongside the other input helpers. It takes a Locator, a key code and fractional from/to coordinates. On the EDT it resolves the component and scales the fractions by its width and height, then converts both points to screen coordinates. A Robot with a 50 ms auto-delay then moves to the start, presses the key and button 1, and moves in five equal steps to the end before releasing both. I use steps rather than a single jump because a drag listener probably needs intermediate motion events to register dragging. Fractions keep the call independent of window size. The key is pressed before the button and released after it, so the modifier is down for the whole gesture.

For `matches` I'll count matched centres and accept when at least 80% of the seen centres match and at least one was seen. That allows a few blocks under overlays without giving up the check that the slide is at the expected scale and position. A wrong offset or scale would still mismatch far more than a fifth. Matching no longer stops at the first failure, so every visible centre is visited, which is cheap at 96 blocks.

The new MeasurementTest should wait until the slide shows at scale 0.125 centred at (600, 400). It then drags with VK_CONTROL from 0.45 to 0.55 across the middle and polls the status bar labels for text that starts with "Tapes: " and contains "µm, average ". Polling is bounded at 50 tries of 200 ms, because the summary updates asynchronously.